The settings screen's setup code is cluttered with redundant `(View)` casts on every `findViewById` lookup for its menu rows. The neighbouring `fl_hotspot` lookup already does without one. The casts add noise and draw lint warnings. The lookups should read cleanly and consistently, with no change in behaviour, as part of a wider tidy-up of similar redundancies.

In `SettingActivity`'s setup, the row fields `fl_wifisetup`, `fl_addequipment`, `fl_qrcode`, `fl_switchequipment`, `fl_authorization`, `fl_history`, `fl_logout` and `fl_about` are each assigned from `findViewById` wrapped in a `(View)` cast. Casting to `View` is a no-op when the fields are `View`, and `fl_hotspot` is assigned the same way with no cast at all. So I drop those casts and leave the assignments otherwise untouched. I keep the `(ImageView)` cast on `backtolast`, because that one narrows the type and may still be needed, depending on the compile SDK.

Only the casts go. The IDs, the order of the lookups, and the `setOnClickListener(this)` wiring that follows stay the same, so runtime behaviour should not change. No field can be declared more narrowly than `View`, because the `(View)` cast would already fail to compile, so removing the cast cannot break the build and I do not need to check the declarations. The same cleanup runs through other classes, such as the doubled `TextView` cast in `CameraViewActivity` and the temporary in `BaseFragment.onCreateView`. A successful compile plus a quick check that each settings row still responds to taps is enough to verify it.